The forgot-password screen has two problems. If no country has been chosen, the request still goes out, and the phone number contains the literal text "null". If the request fails, the user sees the same "request sent" toast as on success, and the screen closes. The user should have to pick a country first. A failure should show the real error and keep the screen open so they can retry.

Right now validateInput only checks that the phone and email fields are non-empty and that the email is valid. Then it shows the progress dialog and calls requestForgotPassword. That function builds the number as the dial prefix followed by the phone text, so a missing country comes out as "null" plus the digits. I'll add a guard in validateInput: if countryCode or phoneNumber is null, open the country picker on binding.countryCodeInput.root and return before the progress dialog shows. I'm putting the check at validation rather than silently defaulting a prefix inside requestForgotPassword, because guessing a country would send reset requests to the wrong number. Opening the picker also tells the user exactly what is missing. The comment above the forgetPassword call needs to describe this new behaviour.

In onError, the toast and finish() go away. Instead I'll dismiss the progress dialog and show a snackbar built from forgot_password_error_format, filled with the response's status code and message. If the response is null, the safe calls turn both values into "null". That is acceptable but not pretty. forgot_password_error_format probably needs adding to the string resources with two placeholders. Tests should cover three things: no request goes out without a country, the picker opens in that case, and after an error the activity stays open and the snackbar text contains the status code and message.